The request annotations used by the HTTP API interfaces are being renamed across the project, and interfaces such as the plane API still refer to the old single-letter names. Every endpoint here must keep its HTTP verb, path template and parameter binding, so the plane endpoints for reject, update, pick settings, ignore, answer and reject-all keep sending exactly the requests they send today.

In this plane interface, rejectPlane, pickSetting, ignorePlane, answerPlane and rejectAllPlanes carry the @o annotation, and updatePlane carries @n. ignorePlane and answerPlane bind their planeId argument to the "{planeid}" placeholder through @r. The @f and @a_2 annotations are not part of the rename here. In the sibling interfaces, @s binds named query keys such as "pre_room", "score" and "thumb". The meaning of these single-letter types is unclear from their names. From how they are used, @o and @n are probably two different request-method annotations, @r probably fills a path placeholder and @s probably adds a query key. Since the types are getting new names, every use has to follow, or the interfaces will no longer compile.

I will map names one for one and keep every other part of each annotation as it is: @o becomes TIMCallBack, @n becomes TIMAddFriendRequest, @r becomes TIMCustomElem and @s becomes TIMElem. The path strings and the "planeid" key stay character for character, so the retrofit-style binding between each placeholder and its argument keeps lining up. The new names are odd, but their meaning doesn't matter. What matters is that each maps to the same behaviour as the old type. The same mapping must also be applied in FaceApi, GroupChatApi, CommentApi, PoPoService and any other interface that still uses the old names. Mapping them consistently is what matters most where two methods share a path, such as scorePoPo and thumbPoPo, or createFace and cancelCollectFace. A test should build each plane request and check that its method, path, filled-in planeid and body match what they are now.